When a page of energy (KG) records fails to load in the energy detail screen, the list is left stuck in its refresh/loading state. The user cannot pull up to ask for that page again. A failed load should leave the list ready to retry. The screen should also stop receiving presenter callbacks once it is closed.

Today getEnergyDetailFail only hides energy_loadingView. The list's refresh and load-more state is never reset on failure. So after a failed request for the next page, energy_details_list probably stays in its loading footer, and a further drag doesn't trigger another request. On failure I reset the list the way a normal completion presumably does: call refreshComplete, then startLoadMore, so the "上拉加载更多" footer comes back and a pull-up fires a new request. I still need to check that startLoadMore only restores the footer and doesn't itself start a request, since that would loop on repeated failures.

The activity also never detaches its presenter. I'm adding onDestroy to call presenter.detachView() before super, matching the other activities. That way a late response can't touch views that are gone. The test loads one page, routes v1/energy/details to fail, then drags until a new request is sent. After things settle, it asserts the load-more text is visible again.